Every gRPC client in the app (Hamro TV playlists, radio status, news) builds its own channel with the same copied steps: read a "NAME.target" override or fall back to a default, set a 10-minute idle timeout, and switch to plaintext when "NAME.plaintext" is "true". These copies can drift apart. The wanted outcome is one shared place for this behaviour, with each client keeping its own property prefix and default target.

Right now HamroTvStore.newChannel builds an AndroidChannelBuilder for System.getProperty("hamrotv.target") or "video.calendar-app.example:443". It sets idleTimeout(10, TimeUnit.MINUTES) and calls usePlaintext only when "hamrotv.plaintext" equals "true". RadioStatusCacheRepo repeats these steps with the "radio" prefix and a string-resource default. NewsGrpcService repeats them with "news" and EverestDB.DEFAULT_TARGET. The only things that differ are the prefix and the default, so I am pulling the builder into a small GrpcChannels object in the library util package, taking (name, defaultTarget). I am marking it @JvmStatic in case Java code calls it. After that, newChannel becomes a single call and the AndroidChannelBuilder import goes away.

The news client needs care. It caches channels by resolved target and reads "news.target" itself. The helper reads the same property again inside getOrPut, so the key and the built channel should still agree. A test should set and clear "hamrotv.target" and "hamrotv.plaintext" and check the resulting target and whether plaintext is used. It should also check that the default applies when neither property is set.